The popup helper loads its default background by a hard-coded integer resource ID in three places. Such numbers break silently whenever the resource table is regenerated, which can give the wrong drawable or a crash. The default popup background should be looked up by its resource name so it keeps working across builds.

Right now PopupUtil's constructor calls getDrawable(2130837687) for the window background, and the two fallback branches of the background setters do the same when no drawable or bitmap is given. The literal only means something for one particular generated R table. Any new resource, or a build that orders resources differently, can point it at some other drawable or at nothing. The constructor comment says outside-touch dismissal depends on a background being set, so a wrong or missing drawable here matters. I'm replacing all three uses with R.drawable.common_popup_bg and importing com.telsavan.dianzhang.R. I'm doing it inline rather than adding a shared field, to keep the change minimal and in line with how ShareSDKUtils, DialogUtil and Const are being converted.

The same kind of literal appears elsewhere, so those files get the same treatment: the share icon, the dialog styles and the chart color arrays in Const. I should confirm common_popup_bg really exists under that name and is the drawable the number pointed to. A simple test would build a PopupUtil and check that the window has a non-null background and dismisses on an outside touch.